Requirement CHAT-6 has no test in the chat messages screen test class. A guest should be able to tap another guest's avatar in the hotel room and choose to message them directly. That should open a private room, and the other guest should be invited to it. Without a test, this flow can break and no one will notice.

The test class for CustomHolderMessagesActivity already covers neighbouring requirements, such as CHAT-7, where the owner leaves a private room. CHAT-6 has nothing. The flow starts from a message in the HOTEL room. Tapping the messageUserAvatar view on that message opens a popup menu, and one entry starts a direct message. I want a test that goes through the same UI path a user takes instead of calling the room-creation logic directly. That means opening HOTEL, waiting until messagesList has exactly one child, clicking the avatar, and invoking the popup menu's listener with the item whose id is 1. This probably relies on a test popup menu that records its items and listener. That still needs a check, since the test reaches into activity.popupMenu.items and .listener.

The test should pin down several things. The next started activity carries ignoreStatusInvited set to true. Its roomId extra points to a room that ChatDB reports as type 2. The guest's status in that room, from getRoomUserStatus, is 2. These are the private type and the invited status I expect. ChatTesting.joinChat and ChatTesting.guestSays set up the other participant, and guestSays returns the guest's id. No production code needs to change for this.